The default branch of PermissionRowLambda passes its Object-typed navController and composer arguments into AlarmScreen.AlarmContent without casts. Its parameters are typed, so this call site does not type-check and stops the build. The call should compile and keep its current behaviour.

In the default case, PermissionRowLambda invokes AlarmScreen.AlarmContent. It casts owner and item but passes navController and composer as they are. The AlarmViewModel branch casts only some of its arguments, for example m4.f0_2 for navController, while composer is passed uncast. So the raw arguments here probably don't match AlarmContent's signature, which expects navigation.NavigationController and runtime.Composer. I add explicit casts to those two types. I take the types from PaddedContent, which already calls AlarmContent with (navigation.NavigationController) navController and is gaining a (runtime.Composer) cast of its own. Changing AlarmContent to take Object would ripple into every caller, so I don't do that.

The value passed for changedBits stays n8.g_2.y(changedBits | 1), and the rest of the argument order stays the same. A bad cast would throw ClassCastException at runtime. I should still check what the lambda's creator actually supplies for navController in the default case. A test should show that this branch compiles and reaches AlarmContent with the same arguments as before.